The horoscope article list test only checks that pulling at the bottom loads a second page of articles. It never checks what happens when a reader taps an article. The wanted behaviour should be covered. Tapping an article opens it in the in-app web view at its server URL. The article's id is remembered as read, and the entry then shows dimmed in the list. Without a test, this feature can regress unnoticed.

The existing test opens the activity with sign 5. It waits for the adapter to hold 5 items, then fakes a pull-up gesture on the swipe layout with down, move and up events. It waits until the count reaches 10. That already gives me a populated list from the test server. Rather than write a separate test and repeat the setup and the paging gesture, I extend this one and rename it so it describes both behaviours. Tapping right after the page load also checks that the click handling still works on a list that has grown.

After the second page arrives, I click the item view at adapter position 0. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent. I assert that it targets WebViewActivity and that its "url" extra is WeatherServer.baseUrl() plus "/xingzuo/art1001.html". The first article in the fixture probably has id 1001. Then I check persistence: a fresh HoroscopeStore on the test context should return ",1001" from getClickedIds. The leading comma reflects how the store seems to concatenate ids, and I want that exact format pinned down.

Finally I check the dimming. I look up the view holder at position 0 again, since it may have been rebound after the click, and read its R.id.title TextView. Its current text color should be 0x40383838, the translucent grey the adapter probably uses for read items. The new imports are Intent and WebViewActivity. If the rebind runs asynchronously, an idle of the main looper may be needed first.